The timeline code passes its visible time ranges around as opaque types (bmlb and bmld) built by an unclear helper (bmkb.a). Callers have to cast and read bare fields named a and b. The ranges should use the standard Kotlin closed-range type, so their start and end are readable and type-checked across the timeline.

Right now GuidelineOverlayController takes the value from RangeTracker.currentRange() as a bmlb. To get the start, it casts that value to bmld and reads field a. The result becomes rangeStart, and when currentRange returns null, rangeStart is null and no guideline is drawn. The cast exists only because the declared type exposes nothing useful. RangeTracker, TimelineViewState, TimeSpan, TrackSpanController and the sequencer and track presenters are all moving to kotlin.ranges.ClosedRange together, so this file has to follow. Otherwise it would assign a ClosedRange to a bmlb and fail to compile.

I type visibleRange as ClosedRange and read getStart() directly, without the cast. The null check stays exactly as it is, because currentRange still returns null while inactive. Only the import of ClosedRange is needed here. A test should check two things. The guideline offset should be measured from the range's start when the tracker is active. Nothing should be drawn when it is inactive.